The shared click-callback interface in the listener package has a meaningless name, YTRExuberantMorganizeAncestressListener. Readers of the activities, fragments, adapters, holders and popups that use it can't tell what it is for. Give it a descriptive name everywhere so the code reads clearly.

Right now PublishTopicActivity implements YTRExuberantMorganizeAncestressListener and imports it from the listener package. The same type also appears in other activities, LobbyFragment, GradeAdapter, OnlineAdapter, GiftPopwindows and several view holders. The holders call it as listener.Onclick(position), so it works as a generic item-click callback. GiftPopwindows keeps it as an "expressionListener" that ExpressionHolder uses for emoticon taps. The name says none of this, which is the whole problem. I'm calling it EmoticonClickListener. That matches the expression and emoticon use, although its other callers, like tasks, grades, city red packets and online members, are plainer item clicks. Renaming Onclick itself would widen the change, so I'm leaving it alone.

This is a pure rename. In this file only the import and the implements clause change, and behaviour stays the same. The interface file itself and every caller across the project need to move together, and I still need to check there are no leftover references. A successful compile is the real check.